The level-select and level code uses opaque names for equipment state, such as hasOption1 and hasOption2. Nobody can tell from reading them that they mean the tow ball and tow rope. I want these fields, and the related TrailInfo and seed-control names, to say what they hold, without changing any gameplay.

In LevelScene, the loop that looks for the next level sets nextLevelFoundLocked from LevelSelectScene flags, chosen by gameType. Type 1 reads hasOption1. Type 2 reads hasStandardOption. Type 3 reads isTowVehicle combined with hasOption2. LevelButton shows TowBallToast when hasOption1 is false and TowRopeToast when hasOption2 is false, and parseVehicleSettings handles the "towball" and "towrope" attributes. So hasOption1 is the tow ball and hasOption2 is the tow rope. The generic names hide that and make these checks hard to review.

This is a rename only. The conditions and their boolean structure stay exactly as they are. Any question about whether the lock logic is right is separate work and should not be mixed in here. The fields are package-private, so every reader has to be updated in the same pass: LevelScene, LevelButton, and probably other places that set them. The same goes for syncButton, which becomes regenerateSeedButton in LevelButtonSprite and TrailJobsTest, and for digitRandomised in DiceRollTouch. The existing tests should keep passing unchanged apart from the renamed reference, which confirms the behaviour is the same.